The bandwidth overview built by ScreenLambda's default (kind 3) path still expects the old BandwidthState type. The bandwidth composables now use ConnectionState, so this Java glue is out of step with them. The overview screen needs to accept and pass through a ConnectionState so it keeps building and rendering the usage gauges as before.

ScreenLambda is a multi-kind lambda. Its kind-3 constructor stores a BandwidthState in first, alongside a BandwidthSnapshot, UsageStats, an enabled flag, an o_2 modifier and flags. Any kind other than 0, 1 or 2 falls to the default branch, which casts first back to BandwidthState and then works with the snapshot, stats and modifier. The Kotlin side now exposes bandwidthOverview, which takes a ConnectionState, and pins the facade name with @file:JvmName("BandwidthComposablesKt"). The existing BandwidthComposablesKt import therefore still resolves. What no longer lines up is the state type: the constructor parameter, the import and the cast in the default branch all need to become ConnectionState.

I'll keep the local variable named bandwidthState so the rest of the branch stays untouched, and leave the other kinds alone. Whatever other callers use this constructor probably also need to pass a ConnectionState, so they need a look. A test should build the kind-3 ScreenLambda with a ConnectionState, a snapshot, stats and a modifier, then invoke it. It should show that the default branch casts cleanly with no ClassCastException and renders the bandwidth section, including when the snapshot or stats are null, since bandwidthOverview accepts nullable values for both.